When an edited picture is saved, a copy also goes into the device's shared media collection. That copy's file name should be the save date followed by a single ".png", so it shows up cleanly in other apps and is recognised as a PNG image.

The save-and-share test already checks several things: that exactly one file lands in the app's folder, that the decoded bitmap shows the drawn strokes, and that the "Saved" toast appears. Nothing yet checks the name given to the copy inserted into MediaStore. So a display name with a missing, doubled or mangled extension would pass unnoticed. I still need to look at the save path to see how the DISPLAY_NAME is built today, and probably fix it there so the date stamp carries the ".png" extension exactly once.

For the test, I can read the first insert statement that Robolectric's content resolver shadow records and match its DISPLAY_NAME against "[^.]+\.png". That pattern allows one dot only, which rules out a name like "x.png.png", a name with no extension, and a date format that uses dots. That constrains the date format, so I need to check that the one used for the name has no dots in it.